The action model classes, ActionPickerOperation among them, need to build against the reworked core model and parcel helpers. The base type now exposes typeName as an overridable property rather than a getTypeName() function, and the helper functions now live in a different package. Update the models so they compile and keep reporting the same type names.

ActionPickerOperation keeps a private typeName string, "ActionPickerOperation", and returns it through an override of getTypeName(). It also imports readNonNullString, readParcelableValue and writeParcelableValue from the parcelutils package. The base ActionAbstract probably now declares typeName as an open property. If so, a private val with the same name clashes with it, and the getTypeName() override has nothing left to override. The helpers now appear under app.parcel. The simplest fix is to turn the private val into an override val with the same literal, drop the function, and point the three imports at app.parcel. That avoids keeping both a property and a getter.

The same pattern repeats across the sibling models, including AEChartLine, which overrides with a computed getter. Any Java or Kotlin callers of getTypeName() probably still resolve through the property getter, but they need a look. A test should check that typeName still equals "ActionPickerOperation" and that a parcel round-trip preserves key and operations.